The helper that reads a field's text and throws its prompt when the field is empty still hands back a nullable value. Every form (exchange, register, withdraw, transfer and others) has to force-unwrap the result. The helper should give a non-null string that callers can use directly.

In the quick-exchange confirm handler, `getContentText` reads the coin-from, coin-to, amount and security-password fields, each with its own `errorMsg`. Each result carries `!!` before it goes to `viewModel.pushExchange`, and the block sits in a `try` with a `catch (e: Exception)`. The helper's return type is nullable, although judging by how callers rely on it, it throws with the prompt rather than returning null. So the `!!` is noise, and it hides what the helper actually guarantees.

I'd rather make the helper's return type non-null once than keep the nullable type and repeat `?: throw` at every call site. After that, each `!!` goes: in this handler and in the add-good, register (including `.trim()` and `canSend`), payment-password, withdraw, invest, transfer and pay-password code. Any other callers still need a look, because a leftover `!!` on a non-null type only draws a warning. A test should pin down two things: an empty field still throws an exception whose message is its `errorMsg`, so the catch still sees it, and a filled field returns its text unchanged.